The province and radio pickers in the radio discovery fragment build their network calls with a chain of calls to a single-letter method `a(...)`. What each step does is unclear, and the chains do not read like the reactive library's normal API. I want these requests, and the matching ones on other screens, written in that standard form. Behaviour must stay the same: results still arrive on the main thread, and requests still end with the screen's lifecycle.

Right now `getData` builds a `ProviceRequest` from `mCode` and calls `getAreas`. It then chains `a(SwitchSchedulers.toMainThread())`, `a(bindToLifecycle())` and `a(new BaseHttpObserver<List<ProvinceAso>, Void>...)`. The radio lookup in the else branch does the same with `AreaRequest(areaId)` and `getRadiosByArea`, and its success handler refreshes `mRadioDiscoverChooseRadioAdapter`. The first two `a` calls take transformers and the last takes an observer, so they are really compose, compose, subscribe. The name hides that difference. I'll write them as `compose(...)` and `subscribe(...)` in the same order as now, with scheduler switching before the lifecycle binding, and I won't touch the observer bodies.

I could move this repeated three-step pattern into a shared helper. But every other screen spells the chain out inline, and I only want to change the names, not how the code is organised. So I'll make the same edit in the message, publishing, school-info, city and school screens. In the city and school pickers the props map probably has to be declared as `HashMap` to match the HTTP method signatures, which still needs a look. To test, I'd check that the code compiles and that both callbacks still run on the main thread. I'd also check that they stop once the fragment is gone, and that the adapter still refreshes with the returned list.